Toast messages are shown through several separate helpers, and each has its own method name: show, showResource, showText, ToastHelper.show. Callers across the app, including the local picture picker's "too many photos" warning, use whichever one is nearby. We want one toast entry point with one method name, so toasts behave the same everywhere and call sites are easy to find.

In LocalPictureFragment, the camera path and the picture-selection path each check the limit from presenter.getMaxCount(). When the limit is hit, each builds a localized string and calls ToastManager.getInstance().show(toastText), then returns early without changing the title. Other screens call showResource, showText or a static ToastHelper.show. The project is settling on app.util.ToastManager as the single toast helper. It exposes showToast for a resource id or a CharSequence, posts to the main looper, and cancels any toast still on screen before showing the next. So I switch both calls here to showToast(toastText) and keep the early returns and message formatting unchanged.

This fragment also imports BaseRecyclerHolder from app.widget.recycler. That import has to point to app.core.lib.widget.recycler, where the class now lives, as part of the same package shuffle. Every other caller of the old names needs the same rename, or the build breaks. A test should check that going over the limit from either path shows one toast with the formatted count and leaves the selection and title as they were.